The customer display can find the main device and will show an order, its tax, and a paid bill when it receives the right Near messages. However, the cashier's till never sends it anything. Linking a display from the till's printer settings has no visible effect: the display keeps showing its ads and welcome screen while the cashier rings up and takes payment. The till should keep the linked display up to date as the cart changes, and show the paid bill with its payment mode when the order is finished. That way the customer sees their order and the total while it is being rung up.

The customer display test currently plays the main device itself. It builds its own `NearConnect` and sends hand-written `custorder:` JSON to the display at 127.0.0.1: a cart with sub_total, grand_total, a tax array and data lines, then a discount, then a `finishOrder` action with pay_mode_text. That proves `CDSActivity` parses those messages. It proves nothing about the till. `HomeActivity` reacts to events such as "update", "queueorder" and "tsys{...}", but nothing in it turns a cart change into a message for a Near display. So the display picked in `PrinterSettings` never hears from it.

I want the till to own one link to the display. `PrinterSettings` should probably post a "connecttocds" string on the EventBus once a display host is picked; that still needs a look on the settings side. `HomeActivity.onEventMainThread` then calls `connectCds`, which creates a `NearConnect` if there isn't one and pushes the current cart. The place where the cart view is refreshed already sets `btnsend` and `btnclear`, so that is where a call to send the cart belongs: every add, remove or clear passes through it. Paying the bill then sends the finish message with the grand total and the payment mode text.

I am keeping one long-lived connection and sending messages one after another, rather than opening a link per message. The display must see the carts in the order they were built, or a stale total could land after a newer one. I also want the message shapes to match exactly what `CDSActivity` already reads. I would rather not change the display's parser, and the old hand-written messages tell me which fields it needs.

Edge cases: cart refreshes happen long before any display is linked, and on tills that never link one. Sending has to be a no-op when there is no link or no picked host. Paying must still finish the order even if the display is gone. The display also resets itself to the welcome view after the finish, which the test checks by idling 7200 ms.

The test should drive the real till instead of faking messages. It seeds a 5% VAT tax, a Food category, Pad Thai at 9 and Iced Tea at 2, and a Cash pay mode through `DataAPI`. The display first picks POS-1 through `NearMainActivity`. Then that announcement stops, and a host named "Customer Display" is announced, which the till's printer settings pick via `llcds`. I'll pull the host-picking steps into a `pickHost` helper since they now run twice. The till uses a `w1280dp-h800dp` qualifier, probably so `rvdishes` is laid out for tapping.

The test taps Pad Thai twice and Iced Tea once, then expects:
- two item rows, with Pad Thai at qty 2 and a line price of 18.90;
- a 20.00 subtotal, one tax row, and a 21.00 grand total.

After paying, it expects Cash, a 21.00 bill, and the welcome view roughly seven seconds later. The discount step goes, since this flow doesn't apply one. The test's own `NearConnect` and `send` helper go too.